In DsadManager, the rewarded video and the full-screen video are requested with two copies of the same ad-slot setup. Only the unit ID differs. Any tweak to the accepted size, orientation or deep-link support has to be made in both places, and the two can drift apart. The two video formats should share one definition of how their slot is built, so they stay consistent.

Right now loadRewardVideo and loadFullVideo each build an AdSlot inline with an AdSlot.Builder chain. Both chains call setSupportDeepLink(true), setImageAcceptedSize(1080, 1920) and setOrientation(TTAdConstant.VERTICAL). The only difference is the code ID: rewardUnitId in one and fullVideoUnitId in the other. The duplication is the whole problem. Nothing is broken yet, but a change to one copy that misses the other would quietly give the two formats different sizing or orientation.

I'll pull the builder chain into a small private static helper that takes the unit ID and returns the built slot. Both loaders then just pass their own ID. It can be static because it touches no instance state. I'm keeping it as a helper rather than caching two slots as fields, because the unit IDs are instance fields and building the slot at request time keeps the current behaviour exactly: a fresh slot for every load, with the same loading flags set first. The listeners and the calls to loadRewardVideoAd and loadFullScreenVideoAd stay as they are. A test only needs to check that each loader still hands its SDK call a slot with the right code ID and the same size, orientation and deep-link settings as before.